In the user centre, pressing LEFT from a settings page does not always return focus to the tab list on the first press. Examples are the page's title just after entering with RIGHT, or the membership page's "Plans" tab. One LEFT should always leave the page, because a remote user expects it.

In the activity's key handling, once the current pager fragment is ready, I fetch it and call fragment.onKeyDown(keyCode, event) first. Only afterwards do I call setLeftListener with a callback that focuses mTabRecyclerview. So the first LEFT press after a page is shown probably reaches a fragment that has no left listener yet. The fragment then handles LEFT without moving focus to the tabs, and the user must press again. The listener is only set once per key, after the fact.

The fix is to set the listener before the key is dispatched. That way the same press that wants to leave can use it. I could instead set the listener when the page is selected, but reordering keeps the existing per-key path and the null checks. The tests should cover a few things. On every non-About page, RIGHT then a single LEFT should land on that page's tab. On the unpaid membership page, one LEFT from the title should reach tab 1. After DOWN into mGridTab, one LEFT should also reach tab 1.